The coupon and pocket screens talk to the event bus through short method names (f(), v, A, q) whose meaning is unclear, and some read response payloads through a `result` field while other places in the same code read `data`. This makes the screens hard to read and maintain. The pocket main screen and related screens should use the event bus's standard, readable calls and read every response payload the same way, with no change in behaviour.

In PocketMainActivity, bindListeners calls EventBus.f().v(this), removeListeners calls EventBus.f().A(this), and the comment there names that pair. From how they are paired, v and A probably mean register and unregister, and elsewhere q probably means post. The card info callback sets pocketCardInfo from t.result, and the vehicle check before NiuCareReservationActivity.start reads result.result. Other screens already read result.data, for example the coupon exchange in ExchangeCouponActivity and the pay status in NiuCareCouponPayActivity. So the payload is probably meant to be read as `data`, and the unclear names and the mixed field access are what make this code hard to follow. I will switch to EventBus.getDefault().register, unregister and post, and read `data` everywhere. I will also update the comment so it names the calls it pairs with. I am not adding a wrapper or alias: the standard API is clearer and matches what callers across the project expect.

The same rewrite has to reach every screen that uses these calls: the order detail screens, the exam screens, the search and partner coupon screens, and the rest. I also need to check that `data` has the same type as the old `result` in each case. If it does not, isNullOrEmpty on the vehicle payload, or assigning it to pocketCardInfo, would behave differently. Tests should confirm that register and unregister stay paired across bindListeners and removeListeners, that coupon-update handlers fire only while registered, that an empty or null vehicle payload still takes the else branch, and that pocketCardInfo is still kept on error.